In the product info card, the struck-through original price loses the other text styling that the view already has, because turning on strike-through wipes the rest of the paint settings. The price should still be crossed out while keeping every other paint setting it already had.

Right now the view holder builds a spannable price string, with the first character resized through an AbsoluteSizeSpan, and sets it on priceText. Then it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone. Any flags already on the paint are dropped, and those probably include anti-aliasing and whatever the layout or theme set. Mutating the paint directly also bypasses TextView's own handling, so the view may not re-lay out or redraw the way it would through its setter.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags(). I'll also update the comment. One edge case is a recycled view holder: the flag is only ever added here. I should check whether any other binding path reuses this priceText and expects no strike-through. A test should assert that strike-through is set and that the flags present before binding are still there.